The grid adapter loads thumbnails through single-letter calls on an unclearly named Glide class (g_2.b(...).a(...).a(200, 200).a().a(...)). Nobody can tell what each step does or check it against the Glide documentation. It should use the library's readable public API and still load the same 200×200 centre-cropped thumbnail.

Right now GridAdapter's getView builds a file URI by putting "file:" in front of the item's key. It then chains a run of opaque calls on a class imported as com.bumptech.glide.g_2. In order, the calls read as with the application context, load, override to 200 by 200, a crop step, and into the holder's image view. I am reading the zero-argument a() as centerCrop rather than fitCenter. In AddTextActivity the same style of chain uses b() where fitCenter belongs, so the two letters probably map to the two different crop modes. I want to pin that down before I swap the names.

The fix is to use Glide.with(...).load(...).override(200, 200).centerCrop().into(...). The import and every call site have to match the real Glide class. CutFaceView, AddTextActivity and PasteView need the same renaming, as does anywhere else the g_2 import turns up. To test, I can show the grid with a few saved images and check that each cell shows a square, centre-cropped thumbnail, and that the "file:" path still resolves.